Answers that contain a space, such as "ICE TEA", cannot be solved. The space gets no input box, so filling every box never triggers a check: no "Answer is Wrong" message appears and no success popup shows. Tapping pool letters for such an answer may also misbehave. Multi-word answers should play like single words: filling all the boxes checks the letters against the answer with the space ignored, and a correct fill wins the level as usual.

In `checkResult` the check only runs when `editTextViewVEctor.size()` equals the length of the stored answer in `level1DataArray[...][0]`. The existing comment says spaces get no box, so for "ICE TEA" there are six boxes against a seven-character answer. The condition is never true, and the comparison and win path never run. Even if they did, `newImageName` would keep the space while the joined box text `writeImageName` has none, so the two could never match. The letter-tap handler has a related problem. It loops `i` up to `imageName.length()`, which probably includes the space, while indexing boxes. That can run past the end of the vector.

I'm keeping the rule that spaces get no box and making the answer side agree with it. Both the length check and `newImageName` use the answer with spaces removed, and the tap loop is bounded by `editTextViewVEctor.size()`, the real number of boxes. Adding a box for each space would also balance the counts, but it changes the layout and lets a letter land in a space slot. Stripping spaces keeps the change inside the check. `replace(" ", "")` removes every plain space, including leading, trailing or repeated ones. Other whitespace such as tabs is not handled, which seems fine for stored answer data.

A test should set level data to "ICE TEA" and assert there are six boxes. A wrong six-letter fill should show the "Answer is Wrong" toast. Correcting the last box should show the popup layout and award coins the way a normal solve does.